The two tests in SyncSportTest each set up the watch link the same long way. Each resets the singletons by reflection, initialises Watch, powers on a FakeWatch, connects with an empty BleConnectCallback and idles the main looper. Each also builds the same 60x1 red bitmap. The copies differ only in which singletons get reset. That makes the tests hard to read, and any change to the setup has to be made twice. I want each test to show only the sport call and what it checks. Coverage and behaviour should stay exactly as they are.

Right now `sportMapOfOnePacketIsSentOnce` clears only `Watch.instance` before calling `Watch.getInstance().init(context)`. `sportMapsWithoutListenerAreAllSent` loops over both `Watch` and `SyncSport` and nulls the static `instance` field of each. After that, both tests power on a `FakeWatch`, connect to its device with non-auto-connect flags and a callback that does nothing, and idle the main looper. Then they make a 60x1 ARGB_8888 bitmap and erase it to red. The only real difference is the set of singletons reset. I need to keep that difference, because the second test depends on a fresh `SyncSport` so that an earlier map cannot lock out a later one.

I'll pull the connection part into a private static helper that takes the singleton classes as varargs, resets each, connects, and returns the `FakeWatch`. Each test's `transfers` assertions need that return value. Passing the classes in keeps the reset explicit at each call site. A fixed "reset everything" helper would be the other option, but it would quietly change what the first test resets. That is a change in behaviour, not just a tidy-up, so I'm avoiding it. A `@Before` method has the same problem, and it would also hide the reset from the reader. The bitmap goes into a second small helper that returns the red map.

The helper must throw `Exception` because of the reflection calls, and both tests already declare that. The connect callback stays empty, and the looper is still idled before the helper returns, so the connection has settled before `setSport` runs. The rest of each test stays as it is. The first still passes its listener. The second still loops twice with a null listener, idling after each call, and asserts that `fake.transfers.size()` is 2.

No new test is needed. The existing tests are what must keep passing. After the refactor both should behave exactly as before: one transfer for the single-packet map in the first test, and two for the listener-less pair in the second. That check also confirms the varargs reset still covers `SyncSport` where the second test needs it.